The email-registration presenter's success callback takes its server response under the meaningless parameter name `obj`. This makes the save-user-or-report-error logic harder to read. The parameter should be named for what it holds, a `ReturnModel`, and the interface declaration should match. Behaviour must not change.

In `ImpEmailRegisterPresenter.m2pRegisterSuccess`, the incoming `ReturnModel?` is called `obj`. The body hides loading and checks `isSubCodeSuccess`. On success it parses `bodyMessage` into `UserInfo`, saves it through `LoginUtil`, and tells the view. Otherwise it routes `message` into `m2pRegisterError`. The generic name gives no hint that this is the server response whose subCode decides which path runs.

I'll rename it to `returnModel` at the signature and at all three uses, keeping the null-safe accesses as they are. The contract method in `EmailRegisterContract` declares the same parameter, so I'll rename it there too. Kotlin allows named arguments, so matching names between the override and the interface avoids the mismatch warning and keeps named calls consistent. I'll probably search for callers that pass `obj =` by name, since those would break. Nothing about the logic changes, so there's nothing new for a test to pin down. Existing success and error path behaviour should simply still hold.